The page's UI state is supposed to say whether the price sheet is open, but the price input binding follows the price model's old live data rather than the sheet's open/closed flag. The binding has to move to the price sheet model as it now stands, so the UI state reports whether the sheet is open and overlays react correctly.

Right now the binder adds `priceInputModel.priceLiveData` as a source on `owner.tracker` and writes each emission into `priceInputting` via `it!!`. The other two flags carry over from the current `UiState`, and a missing state counts as false. The reworked `PriceInputModel` exposes `show`, a `MutableLiveData<Boolean>` that is true while the sheet is open. So the binder should observe `show`, and its unbind lambda must remove that same object. Otherwise `removeSource` targets something that was never added, and the tracker keeps following the model. The pool's attach and remove for the price input already move to `show`, and the AI bar binder moves to the same style.

I convert the value with `it as Boolean` and build `UiState` positionally, in the order aiGenerating, aiInteracting, priceInputting, the same way `AiBarBinder` now does. I still need to check that this order matches the constructor. A null emission still fails the cast. A test should pin down three things: toggling `show` changes only `priceInputting`; binding twice registers the source once; and after unbinding, further changes to `show` leave the tracker alone.